The URL bar's focus listener still looks up the current tab through the activity's `tabManager` and reads the tab's `url` and `title` as properties. The activity now exposes tabs through its view model, and tabs expose their state through getters. The listener should fill the URL field on focus, and restore the page-title hint when focus leaves, using those accessors so it keeps working with the reworked browser activity.

The listener gets `browser.tabManager.currentTab()` and returns early if it is null. On focus it puts `tab.url` into the edit text and selects all of it, or clears the field when the url is null. On blur it clears the field and shows `tab.title` as the hint if the title is non-empty, and otherwise shows the `text_browser_url_input` string. The activity is moving to `getViewModel().currentTab()`, and its back handling already calls `isLoading()` and `stop()` on the tab that way. The tab now offers `getUrl()` and `getTitle()` methods instead of the fields I read today. So the listener needs to follow that API, or it probably stops compiling.

I am only swapping the accessors and keeping the behaviour the same. That covers the null-tab early return, the null-url branch, and the empty-title fallback. `getTitle()` is called on the result without a null check, just as `title` was, so I assume it is non-null; I should confirm that in the tab class. A test should give focus to a tab with a url and check that the whole text is selected. It should also blur a tab with an empty title and check that the default hint appears.